On Android, Platform still opens its HTTP connections through the J2ME Connector, and the hibernate-restore path calls a Ugc helper. Both need to use what the Android port provides, so network requests and resuming a saved game keep working.

Today getConnection passes the profiler URL to Connector.open with READ_WRITE and casts the result to HttpConnection. The caller owns that connection and must close it. The Android port has a ConnectionFactory, which wraps a JDK URLConnection. I want to call ConnectionFactory.openConnection with mode 3. I take 3 to be the read-write value, but I still need to confirm that against setDirection. The cast is a problem for a URL that is not http. ConnectionFactory currently wraps such a connection as a StreamConnection, so the cast would throw. I'm changing the factory to wrap any URLConnection in HttpConnection. Its close only disconnects when the connection really is an HttpURLConnection.

In hibernateRestore, when need_restore is set, defRes[4] is filled by Ugc.lActivateURL. The Android sources probably expose the same call as Animation.qVerifyURL, with the same arguments: Main.self, Game.translate, defKeys[4] and 65. I'll switch to that and leave the rest of the restore logic as it is. One test should open a non-HTTP URL through getConnection and check that it returns a connection without a cast failure. Another should restore from a bundle where need_restore is true and check that sound_on comes back.